The chat record list screen mishandles several file and paging situations. When a user taps a file message, the viewer or the in-app web view opens right after the download is queued, before the file exists, so it often shows nothing or fails. A file name with no extension crashes the screen. If no installed app can open a file type, the app crashes instead of telling the user. A failed "load more" request leaves the footer stuck and skips that page. Files should open only after they finish downloading, and these failures should be handled gracefully.

Today, in the download paths, the code builds a DownloadManager.Request, calls downloadManager.enqueue(request) and then at once either calls Look(newPath) or hands a "file://" URL to PublishWebViewActivity through overlay. enqueue only queues the transfer in the system DownloadManager, so the local file is probably absent or partial when the viewer starts. The open has to wait for the download to finish.

I keep the id that enqueue returns and poll DownloadManager.query with a filter on that id, reading COLUMN_STATUS. I'll put this in one small helper that takes the manager, the id and a Runnable, and both call sites pass their existing open action as the Runnable. Polling with a Handler every 500 ms is simpler than registering a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, because a receiver would have to be registered, matched to the id and unregistered with the activity's lifecycle. The loop stops in three cases: on STATUS_SUCCESSFUL it runs the action; on STATUS_FAILED it stops quietly; and if the cursor is null or empty, because the user removed the download, status stays at the default STATUS_FAILED and it also stops. Pending, running and paused states reschedule. The cursor closes in try-with-resources. The Handler is made on the main thread, so the action runs on the UI thread. One open question is that the callback can fire after the activity has gone. I am not handling that here.

Look ends in startActivity(openFileIntent). With no app for the MIME type this throws ActivityNotFoundException and the activity crashes. I catch it and show a short Toast with "不支持的文档格式" instead. That covers every format without a list of known types being kept up to date.

The title for the web view is built with groupChatBean.name.substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I keep the existing behaviour when a dot is present, so "report.docx" still gives "report", and use the whole name otherwise. A name like ".profile" gives an empty title. That is odd but does not crash, and it matches what happens now.

In the paging error callback, the code shows a toast, finishes the refresh and hides the dialog, but on a load-more failure the adapter never learns of it. By then page has probably already been moved forward for the request. So when !isRefresh I set RecordListActivity.this.page back to page - 1 and call mAdapter.loadMoreFail(). The footer then offers a retry, and the retry asks for the same page again. I should check where page is incremented, to be sure page - 1 is correct. The field has to be qualified because the callback's parameter has the same name.

Tests should cover these points. A slow download opens the viewer only once it reaches STATUS_SUCCESSFUL. A failed or removed download never opens it, and polling stops. A file type with no handler shows the toast and does not crash. A name without an extension opens with the full name as the title. A failed load-more leaves the page number unchanged, and the next tap on the footer requests that same page.